In the power search layout, the pull-to-refresh listener field is named mPowerSearchListView, so it reads like a list view and not a listener. This misleads anyone reading or maintaining the class. Rename it so it describes what it holds, with no change in behavior.

The class keeps an anonymous OnRefreshListener<ListView> in a field called mPowerSearchListView. Its onRefresh sets the last-updated label on mPowerSearchListViewFrame, and the field is passed to setOnRefreshListener during view setup. There are also real view fields nearby, mPowerSearchListViewFrame and mSearchListView, so the listener's name looks like a third list view. That makes the setup line read as if a view were being registered as a listener. I'll rename the field to mOnRefreshListener, which matches the setter it is handed to and the type it holds.

This is only a rename. The listener body stays as it is, and the call that registers it only changes its argument name. The field is private, so its only other use is the setOnRefreshListener call, and that has to change too. It is still worth a quick project search in case anything reaches it by reflection, though that seems unlikely. No new test is needed. Existing behavior, where a pull refresh updates the last-updated label, should simply still work.